The data-binding classes fill their view-id maps with hard-coded numeric resource ids. Any change to the generated resources quietly shifts those numbers, so bindings can look up the wrong views or none at all. The maps should follow the app's actual view ids.

At present the static initializer in FormPublishLayoutBinding puts raw integers such as 2131296375 into viewIdMap, each paired with a binding index from 3 to 9. Those integers are only correct for one particular build of the resource table. Any added or removed resource, or a change in how resources get packaged, can renumber the ids. After that the map points at the wrong views or at nothing, and the layout probably breaks without any compile error. I'll import com.uu.genauction.R and replace each literal with the matching R.id constant, for example item_layout, hint_text and scroll_view_2. The binding indices stay as they are.

I'm using the project's R rather than a package-qualified reference on every line. ProcessBarBindingImpl already writes com.uu.genauction.R.id.v in full, so either form works, but the import reads more cleanly. The same fix is needed across the other binding classes that share these literals: WebBinding, LoginBinding2, ProcessBarBindingImpl, EditFormBinding4, MaintainRecordDetailBinding and others. Each number has to map to the right name; 2131297158 is scroll_view_2 everywhere it appears, for example. Every named id must exist in the layouts or the code won't compile, and that check is useful in itself. A test should inflate each binding and confirm that each bound view is non-null and is the expected view.